The player, pusher and live-player controllers expose their initialisation entry point as `start4`, and one release variant as `release2`. These numbered names say nothing about what the calls do or when callers must use them. They should get descriptive names so callers and the comments that reference them read clearly.

In TxVodPlayMgrImp, `start4` lazily builds the TXVodPlayer when `player` is null. `setUrlWithType` does nothing until that has happened, and its comment tells readers to call `start4` first. The sibling controllers LinkMicPlayImpl and TxRecordMgrImp follow the same pattern and their comments name `start4` too. TxRecordMgrImp also has `release2`, which stops pushing but keeps the pusher. The digits carry no meaning. I rename `start4` to `start` here, and it is an `@Override`. That means the VodPlayerController interface has to change with it, and so do the other implementations and interfaces. I also rename `release2` to `releaseKeepingPusher`, which says how it differs from `release`.

Behaviour does not change. Only names and comments do, including the note that `setUrlWithType` is ignored until start creates the player. Every call site of the old names probably still needs to be found and updated, including any reflection or bridge callers that look methods up by string. A test should confirm that `setUrlWithType` before `start` stays a no-op and that it takes effect after `start`.